The ad-network parameters now expose the mediator data under a new property name, but the native ad adapter still reads it under the old name, so it no longer lines up with the parameters class. It needs to follow the rename so the module builds and native ads keep resolving as before.

Right now the native adapter reads adNetworkParams.mediatorData in two places. It passes it to AdDataFactory along with adObject(), AdFormat.NATIVE and a NativeExtractor. It also branches on its getAdSdk() in resolveNativeParams, where ADMOB, GAM and MAX resolve the native object from the mediator wrapper view and other SDKs pass the view itself. The property on AdNetworkParams is probably being renamed to mediatorExtraData, and the other network adapters and handlers are moving to it too, so this file has to follow or it stops compiling.

I could keep a forwarding alias under the old name instead of touching every adapter. But that leaves two names for one value, and the other call sites are switching anyway, so I just rename both uses here.

Nothing about behaviour should change. It is the same object with the same getAdSdk() check and the same three SDKs in the branch. A test should pin down two things. First, ADMOB, GAM and MAX still get the native object resolved from the wrapper, while any other SDK gets the raw view. Second, AdDataFactory still receives the mediator data unchanged.